The presenter factories in the mvp.presenter package, such as AssignInfoPresenterFactory and its siblings for MyCar, Login and UnConfirmed, are written against unclear names like d.b.b_2, f.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody can tell what these types are, and the factories do not line up with the Dagger and MVPArms APIs the rest of the project uses. The factories should name the real library types: Dagger's Factory, javax.inject's Provider, and MVPArms' ImageLoader and AppManager. Their behaviour and public create signatures should otherwise stay as they are.

AssignInfoPresenterFactory implements b_2<AssignInfoPresenter> and holds six a_2-typed fields: the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, and two fields typed a_2<c_2> and a_2<f_2>. The constructor only stores these providers. The static create method mirrors the constructor's parameter list and forwards to it. Judging from the comments, get() resolves the providers again on every call. The logic is fine. The problem is that nobody can read these type names, and they do not match the real Dagger or MVPArms classes.

From how the factory is used, b_2 is the Dagger factory interface and a_2 is the injection provider. I will import dagger.internal.Factory and javax.inject.Provider and use them everywhere. For the two framework types, c_2 comes from com.jess.arms.c.e and f_2 from com.jess.arms.d. I read these as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I keep each field bound to the type it had before: the field that held c_2 becomes Provider<ImageLoader>, and the one that held f_2 becomes Provider<AppManager>. I could have gone by the field names and swapped the types to match, but that would change which object reaches which constructor argument of the presenter. I am not changing that as part of a naming cleanup.

This exposes a real oddity. The field named appManagerProvider now holds ImageLoader, and imageLoaderProvider holds AppManager. Either the field names are wrong, or my mapping of c_2 and f_2 is. I still need to look at the presenter's constructor parameter order and at the component code that calls create to confirm which it is. Then the names and the types should agree. Renaming the fields is better done separately, once that is confirmed.

The same substitution applies across the sibling factories: MyCarPresenterFactory, LoginPresenterFactory, UnConfirmedPresenterFactory, and probably every other factory in this package that uses these opaque types. In each one the imports, the implements clause, the field types, and both the constructor and create parameter lists have to change together, or the file will not compile. Anything that passes providers into create also has to use the javax.inject Provider type. That is probably the generated Dagger components and modules, and it still needs a check. The Chinese header comment and the doc comments need no change.

To verify this, the project should compile with only real library types on these factories' signatures. A component test should build each presenter through create and get() and confirm that the Application, RxErrorHandler, model and view reach the right constructor slots. It should also pin down which of ImageLoader and AppManager lands in which slot, since the field names currently disagree with the types.